The reflective calls to `lockHardwareCanvas` and `unlockCanvasAndPost` in the base watch face service store their `Method` in a variable named `mh`. The name is cryptic and reads like a method handle. It should get a plain, descriptive name so the drawing path is easier to follow, with no change in behaviour.

When `useHardwareCanvas` is set, the draw path looks up `Surface.lockHardwareCanvas` by reflection and invokes it on `holder.getSurface()`. If anything throws, it prints the stack trace and falls back to `holder.lockCanvas()`. After drawing, it does the same with `unlockCanvasAndPost(Canvas)`, falling back to `holder.unlockCanvasAndPost(canvas)`. Both lookups store the result in a local named `mh`. The name suggests a `MethodHandle`, but the object is a plain `java.lang.reflect.Method`, so I'll rename both locals to `method`.

This is part of a wider naming cleanup. In the related code, `am` becomes `ambientManager`, `jsonFile` becomes `faceDir`, and the weather constant gets an `_INTERVAL` suffix. Each `mh` lives only inside its own `try` block, so nothing outside those blocks refers to it. The reflection targets, the exception fallbacks and the control flow stay exactly as they are. No new test is needed. It's enough to check that the code still compiles and that drawing works on both the hardware and the software canvas paths.